The account list binding in AccountManageActivity is hard to read. It uses opaque flags named z, z2 and z3, plus a TextView local that exists only so its enabled state can be set. This makes it easy to misread when the "add dealer account" button is disabled and which views are hidden. Please tidy this method so the intent is obvious at a glance. The behaviour must stay exactly the same: which layouts show or hide, when the add button is enabled, and its text and colour.

Right now bindAccountList works through unclear booleans. z2 holds whether the incoming list is null or empty, and it is tested once straight away. z starts true and is flipped to false when maxAccountCount equals data.size(), then passed to textView.setEnabled. The local textView is just an alias for binding.addAccountText, which the next two statements access directly anyway. z3 records whether the list is empty after initialAccount is removed, and it drives the visibility of aliPayListView, addAccountLayout and addAccountContainer. None of this is wrong, but the names hide what each value means.

I want to inline the single-use z2 check into the if. I'll rename z3 to noDealerAccounts, because it is computed after the default account is taken out, so it really means "no dealer accounts left". I'll replace z and the textView alias with one call to binding.addAccountText.setEnabled(maxAccountCount != data.size()). I'm keeping a named variable for the emptiness flag rather than inlining it, because it is read three times and the name documents what it means. I'm leaving the ternaries for text and colour as they are. Folding all three checks into one "at limit" boolean would also be reasonable, but it is a bigger change than this tidy-up needs.

Dropping the alias makes the TextView import unused, so it goes too. The equality semantics must stay exact: the button is disabled only when the count equals the limit, not when it is at or above it. A test should pin down that the views' visibility for null, empty, one-left and at-limit lists is the same before and after. It should also check the enabled state, text and colour at exactly maxAccountCount.